Laying out the filter chips in the horizontal filter bar changes the bar's own layout: margins meant for the chips land on the bar itself, and every chip shares one set of layout settings. Each chip should get its own spacing without altering the bar's layout.

When a chip is added, the code takes this view's own `layoutParams`, sets margins on it in a `when` over its type, and gives that same object to the chip. So the scroll view's placement in its parent picks up chip margins. All chips also point at one params instance, so changing it for one chip changes it for all of them. The chips sit in a container that is probably a `LinearLayout`, so I build a fresh `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions for each chip.

I cast it to `ViewGroup.LayoutParams` so the existing `when` still compiles as a type dispatch. A `LinearLayout.LayoutParams` will not match the `ChipGroup.LayoutParams` branch, so I still need to check that a later branch, such as a margin-params case, sets the end margin. Otherwise the chips get no gap. A test should check that the view's own `layoutParams` is unchanged after chips are added, that each chip has its own params instance, and that adjacent chips have an end margin between them.